When two PublicDialog instances are created before the first one shows its view, the first dialog shows the second one's title, message and button text. Each dialog should keep the texts for the type it was created with, no matter how many others are created after it.

Right now `PublicDialog.create` writes the requested dialog type into the static field `type` before it constructs the dialog. The type is only read later, in `a()`, when the view is inflated and the `type == 1`-style checks pick the title, message and button text. Because the field is static, every instance reads the last value written. So if a second dialog is created before the first one inflates, the first one takes on the second one's texts. The comment on the field already describes this.

The fix is to make `type` an instance field and have `create` set it on the new dialog right after construction. The branching in `a()` can stay as it is. Other code may read or assign `PublicDialog.type` statically; that still needs a look and will need updating, probably to `dialog.type`. A test should create two dialogs with different types, inflate the first one afterward, and check that it shows its own texts.